In wallet settings, tapping "change passcode" opens the new-passcode screen straight away. It passes along whatever passcode happens to be in the fragment's arguments, and the user's current passcode is never checked. Changing the passcode should first require the user to confirm their existing passcode, and only then let them choose and save a new one.

Right now the change-passcode button in PasscodeFragment checks `currentUser().hasPasscode` and navigates directly to PasscodeSetupFragment. It fills "grantCode" from `arguments?.getString("passcode")`, a value the settings screen may or may not carry. Nobody re-enters the current passcode, so the grant code is neither verified nor reliably present. I want the flow to reuse the existing passcode gate in BiometricFragment. It already dispatches on a "passcode.destination" operation after the user authenticates. I'll add a ModifyPasscode operation there that replaces itself with PasscodeSetupFragment, passing the passcode the user just typed as "grantCode". Patching the grant code into the settings arguments would still skip verification, so I'm not doing that.

The settings button then only builds a bundle naming `WalletOperation.ModifyPasscode` and adds BiometricFragment to the stack. Users without a passcode still get ShowErrorDialog. Using Replace means that after saving, the user probably lands back on PasscodeFragment, not on the gate. A test should open settings, tap change passcode, and land on BiometricFragment. It should type the current passcode, reach the setup page, see a PasscodeInvalid rejection for a weak code, then save a valid one and return to PasscodeFragment with the new value stored.